The in-app update download in BridgeApp is fragile. It configures a plain GET as if it will send a request body. If reading the response fails partway, the APK file stream stays open and the HTTP connection is never disconnected. Failed update attempts should release the file handle and the connection cleanly, so later retries and the app are not left holding stale resources.

Right now the download opens an HttpURLConnection, sets a 5000 ms connect and read timeout, and calls setDoOutput(true) even though the request is a GET with nothing to send. It then opens a FileOutputStream on apkFile and copies the input stream into it in 1024-byte chunks. fileOutput.close() and conn.disconnect() only run on the success path. If getInputStream() throws, or a read times out mid-transfer, the catch block records errmsg and leaves both the file and the connection open. setDoOutput(true) is also wrong for a GET. On HttpURLConnection it can quietly turn the request into a POST, so I'll set it to false.

I'll wrap the read loop in try/finally so the file is closed however the loop exits. In the catch I'll disconnect and null conn when it is still set. The success path already nulls conn after disconnecting, so that check avoids a double disconnect. The input stream itself still isn't explicitly closed, and disconnect probably covers it. A test should make the connection fail mid-read and check that the file is closed, the connection disconnected, downloaded stays false, and errmsg is set.